ScreenContent, the NavHost screen composable for the profile hub and notifications, implements an opaque interface dp1 through a method called o. Its purpose is unreadable at the call site. It should be a standard four-argument Kotlin function type, like the sibling row and settings composables, so its role is plain.

Today ScreenContent implements dp1 and overrides o(scope, entry, composer, changed). That method casts the composer, renders profileHub for kind 0 and notifications for kind 2, and returns a result. NavHost calls it with four arguments, so it is a four-argument function in all but name. TransactionRowContent, GroupedRowContent and SettingsComposable are getting the same treatment, moving from dp1 to kotlin.jvm.functions.Function4 with invoke. ScreenContent should match them rather than keep a private alias.

The simplest route is to implement Function4 directly and rename o to invoke, leaving the body alone. A new named interface would only add another layer. Whatever calls dp1.o on these objects probably needs to call invoke instead. I still need to check whether dp1 has other implementers or can be deleted.

A test should confirm that invoking the object through Function4 still renders the right content for kind 0 and kind 2, and returns the same value as before.